In the all-replies dialog, loading the first page crashes when the comment response has no page info. The dialog also always hides the empty view on page 1, even when no replies come back. Page 1 should load without a crash, and the empty view should stay up when there are no replies.

Today, when currentPage is 1, the code calls pageInfo.getTotalCountAll() without checking pageInfo, which throws a NullPointerException if the response carries no page info. The fix is a null guard around setting the "·" count on countView. If pageInfo is null, the count text keeps whatever it had before, and the replies still go to showReplies.

In showReplies, the first-page branch calls hideEmptyView() unconditionally before adapter.refresh(itemList). I want the empty view hidden only when there is something to show, so I gate the call on itemList being non-null. One caveat: if flattenReplies returns an empty, non-null list, the view still gets hidden. I need to check whether it can return null at all, because an emptiness check may be the better condition. adapter.refresh stays unconditional.

A test should cover three cases: page 1 with a null pageInfo does not crash; page 1 with no replies keeps the empty view; page 1 with replies hides it.